The stores encrypt their records through a JsonRpcClient, but the key-store ciphers (KeyStoreCipher, PasswordCipher, LegacyCipher) implement a different interface, CryptoManager. So no cipher can be given to a store, and the stores cannot be wired up to encrypt anything. The ciphers should be usable directly as the client the stores expect. A wallet and its private key saved by one store must then be readable by a fresh store.

Right now PasswordCipher implements CryptoManager through initialize, decrypt and encrypt. initialize loads the Android key store and creates the key only when the alias is missing, and encrypt runs the configured transformation. decrypt is still a TODO. Its siblings implement CryptoManager through the same three methods. The config repository, though, already holds a JsonRpcClient built by a builder, so the cipher and the store speak different interfaces. I could wrap each CryptoManager in an adapter, but that adds a layer that only forwards calls. It is simpler to have the ciphers implement JsonRpcClient directly, mapping initialize to start, decrypt to serialize and encrypt to createRequest, and to leave the bodies alone. The existing-key check in start then still holds, so repeated starts never replace a key. I still need to confirm that JsonRpcClient declares these signatures with EncryptedModel and StringBuilder.

The same switch is needed in KeyStoreCipher and LegacyCipher. I also need a builder the stores can call. It should pick KeyStoreCipher when no password is given and PasswordCipher otherwise, start the cipher, and return it. The repository then calls setPassword instead of setUrl. A Robolectric test should import a private-key wallet and then check, from a new WalletInteract, its address, name, type and count. It should also check that the key can be read back through WalletSecretInteract.